The widget code logs through a class named BlurLogger, and that name suggests it belongs to the blur effect. In fact, general widgets use it for unrelated messages: card layouts, error tip layouts, radio groups, keyboard listeners, stack views. Logging should go through a logger whose name fits general widget use, across all the uikit components. Messages, levels and tags stay the same.

Right now HwCardLinearLayout imports com.hihonor.quickengine.BlurLogger and uses it in three places. It calls warn when the card drawable is null in the draw path. It calls info when the custom scene default case finds no selection card. It calls info again after the scene type is set, to dump sceneType, paddingHorizon and selectionCard. None of these have anything to do with blur. The name is simply misleading, and the same is true in HwErrorTipTextLayout, HwAutoPreferenceLayout, KeyboardListenerHelper, HnRadioGroup and HnStackViewItemView.

I'm switching every call site to HwWidgetLogger in the same package and keeping the method names warn, info and error. The error calls keep their trailing null argument, so the call shapes don't change. Adding a thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The renamed logger needs to exist in com.hihonor.quickengine with the same signatures. Every remaining BlurLogger import in the other modules still needs a look, so nothing is left unresolved at compile time. There is no behaviour change to test beyond a clean build. A grep confirming no BlurLogger references remain is the useful check.